The picture-detail popup and its load and save tasks pass around an int named imageId. It is really a type or category value that selects how AppUtils caches and loads the image, not the ID of an image. The misleading name invites callers to pass the wrong value. Rename it everywhere it flows so the name matches its meaning, with no change in behaviour. Also tidy the confusing parameter names in SystemMailItemView's constructor.

Today the PicDetailPopup constructor takes an int called imageId. It hands it to PicDetailLoadTask, which calls popup.loadImage. That passes it to AppUtils.loadCachedBitmap and, after a successful network decode, to PicDetailSaveTask, which passes it on to AppUtils.saveBitmap. Nothing along this path uses the value as an identifier. It is only forwarded to the AppUtils cache helpers, which probably use it as a category for where and how to store the image. So "type" is the honest name. I keep it as a plain int rather than bringing in an enum. An enum would change the signatures of AppUtils and of every caller, and that is more than a naming fix calls for.

The rename has to cover the popup constructor, loadImage, and the fields and constructors of both task classes, so the value stays consistently named from end to end. Callers pass it by position, so they should need no edits, but I still need to check them. While I'm at it, I'll fix SystemMailItemView's constructor. A Banner currently named system_msg becomes mail, and the list becomes mails, so the binding of mailList and bindMail reads correctly. There is no functional difference, so compiling the code and doing a quick load-then-cache check is enough.